A station list that keeps stations in the order they were added, rather than newest first, loses the wrong station when it goes over its maximum size: the station just added is dropped and the oldest stays. Adding to a full list should keep the new station and drop the oldest, and the listener should be told which station went.

In UserStationList the max-stations loop always calls _stations.remove(_maxStations), trimming from the end. That suits a LIFO list, where the newest entry sits at the front and the oldest at the back. In a list kept in added order, though, the new station is at the end, so it is the one that gets cut and the addition is silently undone. The smallest fix keeps the loop and chooses the index by _lifo: _maxStations when it is set, 0 otherwise. Changing where stations are inserted, or reversing the list, would disturb the ordering callers depend on. The existing behaviour stays the same: if several stations drop at once, only the last removed reaches the listener, and re-adding a listed station passes null. The comment above the loop needs updating to describe both directions.

The test should build a non-LIFO list with a maximum of 2, add three favorites (1001, 2001, 4001) and check that it holds 2001 and 4001. It should also check that the third onUserStationAdded callback reports 1001 as the removed station.